Several activities, including the buy-spins screen (GetExtraSpinConvertActivity), each create and hold a CryptoHelper that nothing in them appears to use. This is dead weight: it costs an object per screen, adds a misleading dependency, and clutters the code. These screens should no longer carry it, with no change in behaviour.

In GetExtraSpinConvertActivity, onCreate sets `helper = new CryptoHelper(this)` right after setContentView and before the toolbar setup. The field is declared next to the toolbar, spinsInput and rate fields. As far as I can tell, the rest of the class never reads it. MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, ContactUsActivity, ServerUnderMaintanceActivity, NotEngoughCoinsActivity and the others follow the same copied pattern. I plan to delete the field, its assignment and the import in each of them rather than turn the helper into a shared instance, because nothing needs it.

Before deleting, I have to confirm that nothing else in each class, or in a subclass or a class that reaches into these package-private fields, reads `helper`. I also need to check whether the CryptoHelper constructor has side effects, such as touching preferences, that some code relies on. If it does, dropping the construction could change behaviour. Otherwise the compiler is the main check, plus a quick launch of each affected screen to confirm it still renders and the toolbar works.